The autowired injector for EditGroupActivity does not use TheRouter's public API. It relies on unclearly named types (j_2, c_2) and a parser type from an unrelated `autowired` package. It should use TheRouter, AutowiredItem and AutowiredParser, like the other generated injectors, so it builds against the library and keeps filling `tabIndex` from the "page" parameter.

Right now `autowiredInject` loops over whatever `j_2.l()` returns as `ParamParser` instances. For each one it builds a `c_2` describing the int "page" route parameter for `tabIndex` and calls `parser.parse`. On exceptions it prints a stack trace when `j_2.u()` holds. It is unclear what those names refer to, and the parser type comes from a package outside the router. This probably only works by accident, if at all. The sibling injectors (SplashActivity, the web activities) are moving to `TheRouter.getParserList()`, `AutowiredItem`, `AutowiredParser.parse` and `TheRouter.isDebug()`, so I'm doing the same here rather than keeping a private adapter type.

The logic stays identical. The call is still `parse("int", activity, item)` with the same item arguments. A null result leaves `tabIndex` untouched, and a later non-null parser overwrites an earlier one. A failing parser, including a bad cast to Integer, is skipped and only printed in debug. Other injectors still using the old names need the same treatment. A test should pin that "page" sets `tabIndex`, that a missing value keeps the default, and that one throwing parser doesn't stop the loop.